Screens that show an invoice receive only the raw type code and material flag from the server, and nowhere turns these into a readable label. Users should see a proper description: personal or company, electronic or paper, or VAT special.

Today Utils only holds small helpers, such as the camera availability check that releases the camera afterwards, so there is no shared place that maps the server's invoice codes to text. Type "1" means personal and "2" means company; for both, material "1" marks electronic and anything else paper. Type "3" is the VAT special invoice, where material does not matter. I want one static helper that takes a Context so it can read localized strings from the app's R, rather than hardcoding Chinese text at each call site.

I treat a null or unknown type as an empty string so callers can set it straight onto a TextView. The material check is null-tolerant because the comparison starts from the literal. Five new string resources must exist. A test should cover each type/material pair, type "3" with any material, and an unknown type returning "".